The abbassamenti screen's selection handler still calls the old names of the shared list, the separator-joining helper and the user-message helper. Those names are being unified across the project, and the callback for the same request is being moved over too. This handler needs to follow so the project keeps compiling. Selection, the id string sent to the server and the error message must behave exactly as they do now.

Today the click handler reads the item list from `AppUtils.itemList`. It builds `selectedIds` by calling `StringUtils.appendWithSeparator` with each selected item's code and "|". That leaves a trailing separator, so codes A and B give "A|B|". When nothing is selected it calls `AppUtils.showToast` with the red "Nessun Abbassamento Selezionato" text, duration argument 0, and does not send the request. Otherwise it appends the ids to the "/AndroidMelmetroPrelievo.svc/AcceptAbbassamenti?&id=" suffix. `AcceptAbbassamentiCallback` is moving to `showMessage`, `appendAndBuild` and `concat`. This handler has to use the same list and helper names, or it no longer matches the utilities.

This is purely a name alignment, so I keep every argument as it is: the StringBuilder seeded with the current ids, the code, the "|" separator, the message text, 0 and `holo_red_dark`. One thing needs a look. Elsewhere, in `ArticleFragment`, `appendAndBuild` is called with the code first and the builder second, while here the builder comes first. I should confirm that overload exists and appends in the same order, so the ids do not come out reversed. A test should pin down that selecting A then B still sends "A|B|" after "?&id=", and that an empty selection shows the red message and makes no request.